PluginDto objects cannot be sorted or kept in sorted collections today, because the class has no natural ordering. Plugins should order by name, and two plugins with the same name should count as the same entry, so that plugin lists come out in a stable, predictable order.

PluginDto is a plain Serializable bean that holds a name and an isSelected flag. Because it is not Comparable, putting it in a TreeSet, or sorting it without a comparator, fails. I want the natural order to be by name, so I make the class implement Comparable<PluginDto> and compare the name fields. I prefer this to a separate Comparator because the wanted order is simply "by name" everywhere it is used. I also update the Javadoc so readers know that sorted sets tell plugins apart by name alone.

There are edge cases. A null name throws in compareTo, so callers probably need to guarantee that a name is set. Two plugins with the same name but different isSelected values collapse into one entry in a sorted set. equals and hashCode are not overridden, so the ordering is inconsistent with equals, and code mixing hash and sorted collections needs a look. A test should pin down the ordering by name and the deduplication of equal names.